The codebase refers to the same classes by several different names. Depending on the file, the packet sender is Service, NetworkService or Class_RequestSender, and the image helper is ImageLoader or Class_Resources. Code in different files doesn't line up, so it's hard to follow and easy to break. Every file, including BossTemplate, should use one consistent set of class names with no change in behaviour.

BossTemplate currently holds its animation frames in a FrameImages field. requestLoad obtains a Service instance to send the message with code -47. It also builds its non-animated sprite with ImageLoader.createPalettedImage from the "_h" entry and the "data" palette. The surrounding code has settled on PacketSender for outgoing packets, Resources for image creation, and Class_FrameSheet for frame sheets. So this file has to use those names, or it won't line up with the rest of the project.

This is a mechanical rename. The field type and both constructor calls become Class_FrameSheet: one takes the file id for types 39 and 40, the other takes preloaded data. The two local variables in requestLoad become PacketSender. The palette call becomes Resources.createImage(data, palette). I still need to check that Resources offers a two-array createImage overload with the same result as the old paletted loader. I keep the load order, the Archive.close call and the message layout exactly as they are. Other callers of the frames field still need a check. A test should confirm that boss types 39 and 40 still get a frame sheet, that other types get a sprite, and that the -47 request is unchanged.